ProfileAboutMeActivity is hard to read and maintain. Its binding, view model, dependency component and helper calls go by short names that say nothing, and it wires up its dependencies by hand from numbered component fields. The screen should use the project's readable types: the generated binding for activity_profile_about_me, the profile view model, the standard data-binding and null-check helpers, and normal dependency injection. The other activities are getting the same treatment. Behaviour must not change: name, about text and address come from the intent extras, and rlBack still closes the screen.

Right now onCreate casts the application component to a type called s. It fills moduleDependency from o.a(appComponent.a_4) and providedDependency from appComponent.d.get(). It also pulls an AppDatabase that is never used and builds a factory of type f0 from appComponent.a(). That factory goes into a ViewModelProvider on the activity's ViewModelStore to get a k4. The layout is inflated through e.d, checked with k.f, and cast to n2. The views are then reached through fields named O, P and N, and the uninitialized-binding branches call k.n("binding") and then throw null. None of these names says what it is, which is why the screen is hard to work on.

I want the class to state what it depends on. I'll declare the binding as ActivityProfileAboutMeBinding and the view model as ProfileViewModel. I'll add an @Inject ViewModelFactory field and replace the manual wiring with MyApplication.AppHelper.getAppComponent(this).inject(this). Inflation becomes DataBindingUtil.setContentView with Intrinsics.checkNotNullExpressionValue keeping the same message. The failure branches become Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, so the control flow stays exactly as it is. The unused database lookup simply goes away.

I could keep pulling objects out of the component by hand and only rename the locals. But that would keep the dependence on positional component fields, and the other activities are moving to member injection. ContactGroupsActivity, for example, calls inject(this) and reads an injected viewModeFactory. Doing the same here keeps the screens consistent. It also means the application component needs an inject method that accepts this activity, which I still need to add or confirm. One thing needs a look: moduleDependency and providedDependency are no longer assigned in this method. Probably they are injectable members on BaseActivity that inject(this) fills in, but I have to confirm that before relying on it.

For the views I'll avoid guessing what the binding fields were called. I'll look them up by id from binding.getRoot(): tvName, tvDescription, tvUserCurrentCity and rlBack, casting the text views to AppCompatTextView or AppCompatEditText as the description and city lookups were cast before. The edge case is scope. The description and city lookups used to search only inside the P subtree, and now they search the whole layout. If the layout reuses one of these ids somewhere else, findViewById returns the first match, so I need to check that the ids are unique in activity_profile_about_me. It also matters that tvName and rlBack exist under those ids in that layout.

The text logic stays the same. String.valueOf still turns a missing extra into "null", so no first name plus a last name of "Lee" still shows "null Lee". The name is still joined with a single space. The marital status extra is still read and ignored. onClick still acts only on rlBack.

A test should launch the activity with first name, last name, about text and address extras. It should check that tvName shows "first last" and that tvDescription and tvUserCurrentCity show the about text and address. A second case should leave out the first name and expect the "null" prefix. Clicking rlBack should finish the activity. The test should also check that the view model is obtained through the injected factory without crashing, which proves the component's inject method is wired correctly.